On the student list screens, a failed load leaves things stuck. Pull-to-refresh keeps spinning, and the "more" footer spinner never hides. The page counter also stays advanced, so the next "more" skips a page. After a search, "more" continues from the old page number. A failed load should end its spinner and keep paging consistent.

Right now the "more" button shows moreProgressBar, bumps page before calling Init(page), and relies on message 3 to hide the spinner once data arrives. The errorFinal callback is empty. So when the request fails, nothing tells the handler to stop the refresh header (message 5) or hide the footer progress (message 3), and page keeps its incremented value. The search button sets key and calls Init(0) but leaves the field page alone, so a later "more" asks for the old page plus one.

I'd keep the increment up front and undo it in errorFinal, rather than move the increment to the success path. The success path probably relies on page already being advanced. In errorFinal I roll back only when page > 0, then send 5 if page is 0 and 3 otherwise. The search handler gets page=0. The sibling list activities share the same pattern, so they need the same fix. A test should cut the connection, then check that refresh and "more" end their spinners and that "more" after a search requests the right page.